The empty-playlist image accumulates rotation: asking it to rotate to 90 and then to 180 leaves it at 270 instead of 180. On white-labeled devices, a failed rotation falls back to the standard cubes image instead of the white-label one. Each rotation request should show exactly the requested angle, and the fallback should match the branding chosen at init.

Right now the rotate path in EmptyPlaylistImageView calls mRotationMatrix.postRotate(degree). That concatenates with whatever the matrix already holds, so every call adds to the previous angle, and the comment even admits that 90 then 180 gives 270. Callers pass an absolute orientation, so the matrix should be reset to just that degree, and setRotate does exactly that. I could instead call reset() and then postRotate, but setRotate does both in one call and is clearer. Since mOriginalBitmap is always the source, replacing the matrix gives the right result regardless of call history.

The catch block hardcodes R.drawable.cubes, which ignores white-labeling. It should pick the drawable the way init probably does, using DeviceInfoService.isWhiteLabeled() to choose between cubes_white and cubes, and that choice in init still needs a look to confirm it matches. A test should rotate twice in a row and check that the matrix holds only the second angle. It should also force createBitmap to fail on a white-labeled device and check that cubes_white is shown.